The layout configs for the arrival trip detail screen (portrait, horizontal and others) build their layout by calling the ArrivalTripDetailScreenLayout builder directly. They should all go through the shared layout-creation entry point for this screen, so every orientation is built the same way.

Right now portraitLayout is built by calling ArrivalTripDetailScreenLayout with a trailing DSL block. Inside that block it nests panel, panelExpandSelector, size and mapRect. horizontalLayout uses the same kind of block but without panelExpandSelector. I am adding a top-level createLayout function to the arrivaltripdetailscreen package, and it becomes the single way to build these configs. Each config file then calls createLayout with an unchanged DSL body, which only works if createLayout takes the same receiver lambda and returns the same type. That way any shared setup or defaults live in one place instead of depending on the constructor-like call.

For this file the work is one new import and swapping the call at the top of portraitLayout. The DSL contents stay as they are. I keep the ArrivalTripDetailScreenLayout import because the name is probably still used as the type elsewhere in the file, and I need to check that before dropping it. The other orientation configs need the same swap. A test should check that portraitLayout and horizontalLayout built through createLayout give the same panel, selector and map rects as before.